LiveProfileBadgeList builds its LazyRow modifier through an opaque import, b_2 from the media3 upstream package. Nothing about that import says it builds a tagged Compose modifier. The call should go through a name that shows its purpose, so readers can see how the row's modifier gets tagged for monitoring.

Right now the LazyRow modifier comes from b_2.b, which is imported from androidx.media3.exoplayer.upstream. It is passed the tag "LiveProfileBadgeListAtomicLayout", Modifier.padding(bottom = 12.dp) and currentComposer. A media-player package has no obvious link to Compose modifier tagging, so the import misleads anyone reading the file. Other screens in this cleanup now go through io.sentry.compose.SentryModifier. That makes the Sentry class the natural owner here too. I'll import SentryModifier and call SentryModifier.b with the same arguments, so the tag string, padding and composer stay the same.

Elsewhere, the one-argument SentryModifier.a(tag) calls become Modifier.sentryTag(tag). This call takes three arguments, though, and it is unclear whether sentryTag has a matching form. So I'm keeping the b entry point rather than guessing. Whether SentryModifier really exposes b with this signature still needs a check, and a compile is the main test. A UI check should also confirm that the row keeps its 12dp bottom padding and its tag.